The shared layout's content dispatcher calls its loading, error and success lambdas through unclear method names (F0, N) that do not line up with the invoke the screen lambdas implement. Screens built on this layout, such as the language screen, should reliably render each state.

Right now the dispatcher checks uiState and, for the first branch, ErrorState and SuccessState, calls loadingContent.F0, errorContent.F0 or content.N. It passes the composer and a slice of the dirty flags, and for success it also passes the data. Screen lambdas such as the ones in TemplateScreenKt are moving to override invoke. A call through F0 or N would then no longer reach them. The clean fix is to call invoke everywhere. I would rather not keep the odd names and add forwarding methods, because that leaves two names for one call. The flag shifts and masks stay as they are: dirty >> 3 & 0xE, dirty >> 6 & 0xE, and dirty >> 6 & 0x70. The group keys around each branch also stay the same.

Other things have to move with this. The template screen's lambda classes need to override invoke. Its call needs to target KpLayoutScreen. Other callers of the old names still need a look. A Robolectric test on LanguageActivity should pin this down. The success state should first show English. Selecting Thai and saving should then leave the application locales as "th".